Across the app, the arrays that hold the results of splitting strings are named animalsArray. These splits break apart "name:id" picks, "pincode-area" labels and "lat,long" pairs, so the name says nothing about what the array holds and makes the code harder to read. Rename these arrays to something neutral and accurate, and keep the behaviour exactly the same.

In this activity, two split results are called animalsArray. The first is built in the list pick handler. It splits s on ':' and keeps index 1 in piniddd and index 0 in pincodee, then shows index 0 in pincodeheading and addstockistedit. The second is built in the send step. It splits pincodee on '-' and sends index 0 as docpincode. The name looks like it was copied from an example and is misleading. I'll call both arrays parts. Each one is a local in its own scope, so using the same name twice causes no clash.

The same rename runs through the other activities and adapters that split coordinate, stockist and file-name strings. I'll update each use in step so nothing is left pointing at the old name. Behaviour should not change. Index access stays unguarded, so input with no ':' still fails just as it does today. No new test is needed beyond checking that the code compiles and the pincode pick and send still work as before.